The XML message builders (application list, certificate list, generic and error command results, rights-lost) format their output through string helpers in the `j6` package. Those helpers have unclear names like `n` and `R0`, so readers cannot tell what the code does. The builders should use Kotlin's standard text helpers instead. The XML sent to the server must stay the same: the declaration comes first, indentation is normalised, and error and exception text is trimmed.

In this file, `toString` builds the application-list header from a multi-line template. The template starts with a newline and ends with a newline plus trailing spaces, and it is passed through `StringsKt.n` from `j6`. From how it is used, and from the comment in the base class about the leading newline being removed, `n` probably does the same job as Kotlin's `trimIndent`: it drops the blank first and last lines and strips the common indentation. `R0` is used the way `trim` would be. The `kotlin.text.StringsKt` facade exposes both names to Java as static methods. So the fix is to switch the import and rename the calls. I don't want to keep the unclear helpers behind a local wrapper, because the standard names already say what happens.

The same swap is needed everywhere `j6.StringsKt` is imported: CertificateListMessage, CommandResultMessage, ErrorResultMessage and RightsLostMessage, each with its `n`/`R0` calls. The download database's migration also drops `j6.h_2` in favour of `kotlin.text.StringsKt`, and I still need to check what that call maps to. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls must stay.

Tests should pin `toString` output for a null and a non-empty application list. They should check that the output starts with the XML declaration, that relative indentation is kept, and that the element order is unchanged. For the error message, whitespace-only error text should still give an empty `textResult`. The output should match what the old helpers produced.